Rows in the program list get recycled, and the "LIVE" badge gets stuck. Once a row has shown a live program, it keeps the badge after it is rebound to a non-live program. The badge should appear exactly when the program bound to the row is live (type 1), and never otherwise.

In the constructor, mLiveIcon starts hidden through setVisibility(3), and the comment there admits the problem. In setCurrent, the only place that touches the badge is an `else if (type == 1)` hanging off the earlier branch that sets the colour on mTime and mTitle. That causes two faults. Nothing ever calls setVisibility(3) again, so a reused row keeps the badge from its last live program. And when that earlier branch's condition holds, a type 1 program never gets its badge turned on.

I'll cut the badge logic loose from the colour branch. After it comes a separate if/else: setVisibility(1) for type 1, and setVisibility(3) for any other type. Then every call sets the badge from the current type alone. I'll reuse the same visibility values the code already uses, though their exact meaning is unclear from the names. I'll also reword the constructor comment to match. A test should bind a reused row to a type 1 program, then to another type, and check the badge is hidden. It should also check that a type 1 program shows the badge when the colour branch is taken.